The checkup tests carry their own housekeeping that is not really about checkups. Their setup resets state leaked by earlier tests, including a reflection hack into ButterKnife's tap lock and a Crouton cancel, and the class keeps its own helpers for walking view trees and finding text on screen. Every other test class that needs the same resets or lookups must copy them. I want this class to depend on shared test support for that work and keep only what is specific to checkups, with helper names that say what they wait for.

Right now `setUp` clears sticky EventBus events, cancels all Croutons, and reaches into `DebouncingOnClickListener` by reflection to set its static `enabled` field back to true. Then it signs in the cadre and inserts Budi. The doc comment explains why: earlier tests leave sticky events behind, Croutons never time out under the test looper, and ButterKnife's tap lock can stay engaged. Those are problems of the test process as a whole, not of this class. So every test class that taps a ButterKnife button or shows a Crouton needs the same reset, and the reflection is the fragile part.

My plan is to keep the sticky-event clear and the fixture in `setUp`, and drop the Crouton cancel and the debounce reflection from this class. That lets me remove the `Field` and `DebouncingOnClickListener` imports, the `throws ReflectiveOperationException` clause, and the long comment. The comment shrinks to describing the fixture. Before I rely on this, I still need to confirm that the shared support or the runner really resets both pieces of state before each test. If it does not, a Crouton left by an earlier test could keep `shows` matching stale text, and a locked debounce would silently swallow `click` calls.

The helper `settle` waits until the OkHttp dispatcher has no running calls and then idles the main looper. The name says nothing about what it is waiting for, so I will rename it `replies` and update every caller: the form setups in the add and edit flows, and both waits inside `pick`. The behaviour stays exactly the same.

Two helpers walk views through a generic breadth-first `views` list. `shows` scans the decor view for a `TextView` whose text equals the string. That check is general enough to live in shared support, so `shows` will delegate to `TestSupport.shows` with the decor view. I have to check that the shared version keeps the same rule: exact equality on `getText().toString()` and only `TextView` instances, so assertions do not start passing on partial matches. `popup` only ever needs the one `ListView` inside the popup window's content. Rather than keep a full traversal for that, I will write a small recursive finder that returns the first `ListView` depth-first, or null if there is none. If none is found, `popup` will throw a NullPointerException on `getAdapter()`. That is acceptable in a test, because it fails loudly at the point where the popup layout is not what we expected. The old loop would have clicked nothing and left a later assertion to fail less clearly. The item matching by `getItemId()` and `performItemClick` stays as it is.

Once `views` is gone, I need to check whether `ArrayList` and `List` are still used elsewhere in the file before I touch those imports. `ViewGroup` stays in use in the finder. `TextView` and `ListView` are probably still needed too.

For verification, the whole class should pass both on its own and after other test classes in the same JVM. The second case is what shows that the Crouton and debounce resets now happen somewhere shared. The key flows are adding a checkup from the baby list, editing it to 8.2 kg with February vitamin A, and the popup detail and edit items. These must behave as before, and a visible Crouton must still be detected through `shows`.